ExceptionContextWrapper is meant to implement Kotlin's CoroutineContext and forward every call to its delegate, but it does not compile against it. The method signatures and referenced types don't match the real interface. It should be a proper, compiling pass-through wrapper.

Right now the class claims to implement CoroutineContext, but CoroutineContext and Function2 are never imported. Its overrides use names and shapes that don't match Kotlin's interface. minusKey takes a CoroutineContext instead of a key. get takes a ContextKey and returns a KeyedEntry, and both names are unclear. fold has its parameters as (operation, initial). plus takes a ContextKey. None of these overrides line up, so the @Override annotations fail and the class can't be compiled or used as a context.

I'll import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. Then I'll match each method to the Kotlin signature: minusKey and get take CoroutineContext.Key, get returns CoroutineContext.Element, fold is (initial, operation) and passes that same order to the delegate, and plus takes a CoroutineContext. Each body still just calls the delegate. Any other code that built this wrapper or used those odd key types probably needs a look too.

A test should wrap a real context and check four things:
- get finds the same element as the delegate.
- minusKey removes it.
- fold gives the same result, with initial coming first.
- plus combines contexts the same way.